The loop variables that hold StrokePoint values, in LassoState's proto serialization and Stroke's proto parsing, are named pointF2. The name suggests a different point type and tells a reader nothing. They should have a descriptive name so the serialization code is easier to read and maintain.

In LassoState, the loop that writes pointList into the proto builder calls each StrokePoint pointF2. It reads x, y and width from that variable to build a PointProto. Stroke's fromProto uses the same name for the StrokePoint it creates from each pen and eraser PointProto before appending it. It is unclear why the name was chosen. It hints at some "F2" point class that these loops never deal with. I'll rename the variable to strokePoint in all three loops, which matches its type. That keeps the two classes consistent, and I won't need to add a comment explaining the old name.

This is a rename only. Width is still always written. Points are still appended, so calling fromProto twice on the same Stroke still adds them again. The loop bodies keep their current logic, and no public API changes. No new test is needed. Existing round-trip tests for LassoState and Stroke, if there are any, should pass unchanged, and that is what I would check.